The AI analytics feature needs a chart-analysis screen. It should be reachable by route and should analyse the chart exactly as the user has set it up: the same timeframe and the same indicators. Today the chart's timeframe and indicator state lives only inside the chart data feed, in an instance that nothing else can reach. Any other consumer would start from a blank state, and the analysis would describe a different chart from the one on screen. The new screen must be registered for navigation, and it must see the same chart settings the chart feed uses.

Right now, `case 179` in the component's provider switch builds `TradingViewRepository` with a fresh `new ScreenPresenter()` passed inline. That `ScreenPresenter` probably holds the chart's timeframe and indicator selection. Since it is created right there, only the repository ever gets a reference to it. The comment on 179 says the repository is one per app and both chart controllers read it, so the presenter is effectively app-wide. It just has no handle anyone else can ask for.

The new AI chart analysis needs that same state. In the view-model factory, its preview loader and its report use case each take a `ScreenPresenter`. If each of them constructed its own, the analysis would read default settings instead of what the user chose. So the presenter has to become a shared, scoped binding.

I'll follow the pattern the component already uses for every other singleton. I'll add a public `Provider<ScreenPresenter>` field named `chartPresenterProvider` and initialise it with `ScopedProviders.of(this, 183)`, taking the next id after 182, which is the last one used. Then I'll add `case 183` returning `new ScreenPresenter()`, with a comment that follows the same style and explains why it is one per app. `case 179` will then pull `component.chartPresenterProvider.get()` instead of constructing its own. Another option would be to hand consumers the repository and have them reach into it for the presenter. That would couple the analysis to the data feed for no good reason, and it breaks the convention that dependencies come from providers. The id must be unique and must fall through neither into the `default` AssertionError nor into another case.

The screen also needs a route. I'll import `AiAnalyticsChartAnalysisDestination` and register it in the routes map with `RouteInfo("AiAnalyticsChartAnalysis", null)`, next to the existing AiAnalytics disclaimer and report entries. The null matches those siblings, so the route takes no shared scope.

Elsewhere, the view-model factory gains the case that constructs the chart-analysis view model using `chartPresenterProvider`. The destination and the screen classes themselves probably live in other files, and I still need to check that the destination class exists under that package. I also need to make sure nothing else in the component still builds a stray `ScreenPresenter`.

A test should pin down a few things. Repeated calls to `chartPresenterProvider.get()` should return the same instance. The instance passed into `TradingViewRepository` and the one injected into the chart-analysis view model's dependencies should be identical, so changing the timeframe through one is visible through the other. Resolving `AiAnalyticsChartAnalysisDestination` through the routes map should yield the "AiAnalyticsChartAnalysis" route.